When the junk scan fails, for example because the junk-rule database cannot be read, the error is only printed to the log and the page looks like a scan that found no junk. Scan failures should surface instead of passing silently as an empty result.

Today `setListBoolean` starts `LoadItemsCoroutine` in `viewModelScope` with a `CoroutineExceptionHandler` that only calls `printStackTrace`. The comment treats a scan that cannot read the junk rules as one that "finds nothing". So any exception thrown by the scan, whether a database problem or a real bug, is swallowed. `scene` probably never gets filled, and the user is told nothing. I want such failures to propagate. I am not adding a smarter handler or mapping errors to an empty state here, because that would keep hiding them. Launching plainly in `viewModelScope` sends uncaught exceptions to the default handling, which on Android probably ends the process. That makes broken rule loading visible instead of faking a clean result.

The import of `CoroutineExceptionHandler` and the misleading comment go away with it. Cancellation when the view model is cleared is still not reported as an error, since coroutine cancellation never reaches an exception handler. I still need to check whether `LoadItemsCoroutine` catches expected, recoverable errors itself. If it does not, recoverable errors would now crash. A test should make the scan throw and assert that the exception is not swallowed, so the page does not end up looking like a scan with zero results.